The home screen's banner ad listener is written against ad, logging and null-check classes that the project does not really depend on, so it cannot be built alongside the rest of the banner code. That code is moving to the Google Mobile Ads SDK, Firebase Crashlytics and the Kotlin runtime. The listener should build against those libraries and keep writing banner load and failure events to the crash log.

Today `BannerAdListener` extends `ads.AdListener`, takes `ads.LoadAdError`, writes breadcrumbs through `crashlog.Logger.getInstance().log(...)` and checks the error text with `stdlib.Checks`. The banner setup and the load coroutine are moving to `com.google.android.gms.ads` and the Kotlin runtime at the same time. This listener has to extend the SDK's `AdListener`, or it is probably not the type an `AdView` accepts as its listener. So I point the imports at the real classes: the GMS `AdListener` and `LoadAdError`, `FirebaseCrashlytics` for logging, and `kotlin.jvm.internal.Intrinsics` for the not-null check. I could keep thin wrappers under the old package names, but that adds a layer that does nothing. The rest of the banner code already calls the libraries directly, so this file should too.

The behaviour must stay as it is. The log texts "Banner onAdFailedToLoad: " plus the error string, and "Banner onAdLoaded", stay the same. The try/catch around each log call and the outer catch in `onAdLoaded` also stay, so a logging failure still cannot escape into the SDK callback. Both callbacks read `HomeActivity.defaultMode` into a local `i` that is never used. I drop those reads, and whether that field is still needed elsewhere needs a look. A test should check that each callback logs the exact message and that an exception thrown by the logger is swallowed.